Several booking view models use misleading field names. The booking date is called `department`, a leg's departure time is `sentDateTimeString`, `dataBooked` should read `dateBooked`, and the reference number's `booking` actually holds the booking type. Rename them so readers stop misreading them.

In `SectionTicketLegCompact`, `LegData.dataBooked` is the booking date passed into `CompOperator.CompOperatorItem`. `data.leg.sentDateTimeString` is the first argument to `CompLegDates.Item`, and the mapper fills it from `leg.departureDateTime`. Upstream, `BookingViewEntity.department` holds `booking.bookingDate`, and its KDoc even has to explain that. `CompReferenceNumber.Entity.booking` holds `bookingType`, and another KDoc explains that one too. None of these names says what the value is, so readers are easily misled, for example taking "department" for a departure. I'm renaming them to `dateBooked`, `departureDateTimeString`, `bookingDate` and `bookingType`. The comments that only excused the bad names can then be dropped or reworded.

This is purely a rename, so behaviour must not change. The same values flow into the same components. Every use has to be updated: `BookingByIdMapper`, `BookingDetailsFragment` (including the named `booking =` arguments), and `BookingCompactFragment`. The `LegData` parameter is positional at the call site, which keeps that change simple. The compiler will catch any missed references. Existing tests or any mapper test should still show that the booking date and the departure time reach the operator and date components.